The string helper class in anda.travel.utils is named TextUtils2. The name is unclear and reads like a stray copy of Android's TextUtils. It should carry a descriptive name so that callers such as the user info screen read clearly, and every use site should follow the rename.

Today UserInfoActivity imports anda.travel.utils.TextUtils2 and calls its maskMobile on the passenger's mobile, passing null when there is no passenger. The class also provides safeString, format and roundAmount. The "2" suffix tells a reader nothing. It invites confusion with android.text.TextUtils, which some of the same callers, such as MenuFragment, use alongside it. I'm renaming the class to StringUtils in the same package. A deprecated alias or subclass would leave two names for one thing, so a plain rename is cleaner.

The class body is untouched, so behaviour has to stay identical. That includes maskMobile being handed null here. Every importer has to switch in the same change or the build breaks. That covers this activity, WithdrawalActivity, MenuFragment, InterCityDetailFragment, BankEntity, AppConfig (including its Javadoc mention) and FormatRulesTest. The existing test assertions, "138****1111" for maskMobile and 10.46 for roundAmount(10.455), should pass unchanged under the new name. I still need to grep for any remaining references.